When the app's theme or language is changed from the settings page, the home screen is recreated, and the pager's current page can come back empty: the tabs are correct, but no content sits inside the pager. The same problem should be ruled out when pages are revisited by moving between drawer sections, pressing back, or paging away from a tab and back. Every tab's content should appear whenever its page is selected, both during normal navigation and after a recreate. A blank settings page right after changing a setting looks like a crash.

The adapter's instantiateItem takes the fragment for a position and, when the fragment reports isAdded(), only queues an attach on the current transaction. Otherwise it queues an add into the container. An attach on a fragment that is already attached probably does nothing. In normal navigation that may be harmless, but over a recreate it is not. The fragment manager restores the page fragments as added, while the new ViewPager, built with a new adapter, never had their views placed in it. The old views went away with the old pager, so the attach-only path leaves the current page empty.

My fix is to treat "added" as the recreate case and queue detach(fragment).attach(fragment) in one transaction. That forces the fragment to drop its stale view and build a fresh one inside the current container. A fragment that is detached, such as one the adapter detached earlier when its page was destroyed, still just needs an attach, so that becomes its own isDetached() branch. Only a truly new fragment takes the add path with the container id and tag. I prefer this to the other routes the code suggests. Clearing restored fragments in the activity's onCreate would throw away their state. Switching the adapter style would touch every caller. This fix keeps the change inside the adapter, where the mismatch between pager and fragment actually comes from.

I still need to check the edge cases. A recreate can land on any section, and the tab set has to be rebuilt to match that section. A detach/attach pair on a fragment whose view is still present wastes a little work but should be correct. I also want to confirm that destroyItem still detaches pages rather than removing them, because the new isDetached branch relies on that.

The test builds HomeActivity through an ActivityController. It closes the drawer and moves between export/import and settings and back, then presses back, then jumps the pager to item 0 and on to GROUP_LIST_TAB_INDEX. After each step it checks that the current item's fragment has a view whose parent is the pager. It then opens settings, calls recreate(), and asserts both the tab titles (settings, blocked conversation settings, protected conversation settings) and that the page is shown on the recreated activity.